The Frogport capacity and redstone screens, and the package port screen mixin, carry explicit casts to PackagePortMenu and PackagePortBlockEntity that are now redundant. They add noise and unneeded imports. The wanted outcome is the same behaviour with the superfluous casts and imports dropped.

Right now FrogportCapacityScreen's constructor casts parent.getMenu() to PackagePortMenu before handing it to the PackagePortScreen super constructor. That is the only reason the file imports PackagePortMenu. The parent is typed as PackagePortScreen, so getMenu() probably already returns PackagePortMenu. That would make the cast a no-op that the compiler or IDE flags as redundant. FrogportRedstoneScreen repeats the same pattern. In the mixin, menu.contentHolder is cast to PackagePortBlockEntity just to call getBlockPos(), and that is probably unnecessary too.

I'll pass parent.getMenu() straight through and delete the PackagePortMenu import in both screens. In the mixin I'll drop the block-entity cast and its import, but keep the PackagePortMenu import there, since the mixin probably still uses it. Runtime behaviour shouldn't change. The real check is compilation: if getMenu()'s return type or contentHolder's declared type is narrower or different than I assume, the build will fail. A quick in-game check that both screens still open and that mode changes reach the server is enough.